A PDB file whose last line is a bare END, with nothing after it, is not read cleanly: that line is not treated as a skip line. Record names shorter than six characters, such as ATOM, also seem to go unrecognised when padded with spaces to the six-column field. Both forms are normal PDB output, so such files should load without complaint.

CheckPDBSkipLine matches "MASTER" and "END" by prefix. It only looks at a line when the line is strictly longer than the tag, so a line that is exactly "END" never matches, while "ENDMDL" or "END   " do. Changing the comparison to greater-or-equal fixes the bare case and still covers the longer forms. An exact-match check would lose ENDMDL, which the comment says is meant to be dropped too. The comment needs updating to match.

CheckPDBAtomLine and CheckPDBAtomIgnoreLine compare the raw first six columns against AtomPDB.Headers and IgnoreHeaders. Those tables probably hold names without padding, like "ATOM", so "ATOM  " fails. Trimming the field fixes this without widening the tables. CheckPDBAtomAppendingLine probably only deals with six-letter continuation names, so I leave it as it is, but that needs a look. The three checks still call substring(0,6), which needs a line at least six characters long. A bare "END" is only three, so I have to confirm that the skip check runs first on that path. Tests should cover a file ending in a bare END, plus padded ATOM and ignored records, and show that they are read or skipped correctly.